The shared callback class no longer compiles against the interfaces and screen code it implements. Several of those interfaces are now generic and are referenced here without type arguments. The feature-manager completion callback has a new name and method. The discover-topics tab has reworked its binding and view model. The goal is a class that builds again and still behaves the same: the enabled-only handling on completion, and loading the OTHER topics once the expanded section is scrolled to its end.

Today a0_2 implements com.applovin.exoplayer2.l.p_2.a_2 and i4.l_2.a_2 as raw types, and FeatureManager.a_2 through a method f(enabled). Its onScrollChange reads binding.expandableView. It checks viewModel.isDisplayable for TopicType.OTHER and calls viewModel.dispatchEvent with a list holding OTHER. Those members no longer line up with the types they point at. The sibling callback classes are moving in the same direction: l_2.a_2<Any?>, FeatureManager.Callback with onCompleted, and type arguments on the yandex json interfaces. So this class has to follow.

I'll parametrise the two generic interfaces with Any?, because this one object serves many targets and can't commit to a narrower type. I'll switch to FeatureManager.Callback and rename f to onCompleted, leaving its body alone: the cast to String, the work done only when enabled, and the swallowed exception. In the scroll listener, the expanded flag now comes from expandableOther. The check becomes isTypeFetched(OTHER), and the load goes through fetchTopics(listOf(OTHER)). The bottom-of-content arithmetic (last child's bottom minus the scroll view's height minus scrollY, compared with <= 0) stays exactly as it is. I'm not adding a guard against repeated fetches, because that would change behaviour beyond this rename. The comment still speaks of "displayable", so it probably needs rewording to match the fetched check. Other implementers of FeatureManager.a_2, and any callers that still invoke f, still need a look.

A test should pin down three things. First, scrolling to the end with the OTHER section expanded and OTHER not yet fetched calls fetchTopics with exactly [OTHER]. Second, nothing is fetched when the section is collapsed, the type is already fetched, or the end isn't reached. Third, onCompleted(false) does nothing.